The JavaScript bridge that hands the reading list to the web page, and logs article views, calls the data-object and logging library through short, meaningless names such as a_2.a, c, d and b_2. Nobody can tell from the code which call builds a filter, which sets ordering and which sets a limit, so reviewing or changing the query is risky. The bridge should use the library's descriptive names (Logger, Query, DatabaseConnectivity, DatabaseObject and their readable methods), matching the rest of the app, while returning exactly the same JSON and logging the same messages as today.

Right now getReadingList logs topN and opens a connection for ReadingItemObject under "com.orange.cygnus.reading.database". It builds a query whose filter is item type equal to 1 and sync state not equal to the string form of SyncAction.SYNC_DELETE. It orders by time added, descending, and limits the result to topN. It then runs the query as a list. Every row that is a ReadingItemObject becomes a ReadingItemSummary, the list goes to Gson, and the JSON is logged and returned. viewArticle logs the URL first. None of that behaviour needs to move. The trouble is that every step is spelled with opaque names, so the meaning has to be guessed from context.

The trickiest part of the mapping is the overloads. On the query object, b(...) is called twice, once with the ordering token and once with the limit expression. That must split into setOrderBy for the ColumnToken and setLimit for the Expression. Mixing them up would compile and silently produce the wrong SQL. Likewise a(condition) is the selection and becomes setSelection. On the field objects, c(...) is equality, d(...) is inequality and g() is descending order. These become equalTo, notEqualTo and descending, and the chaining a(...) becomes and(...). On the connection, c(selection) returns the list of objects, so it maps to query. The cursor-returning variant, queryCursor, is what the cursor loaders use. The logging call a_2.a becomes Logger.debug with the same format strings.

I could import Expression and ColumnToken and use short names. But this file already spells those two types fully qualified inline, and the loaders do the same. So I keep that style and only swap the package and type names. That keeps each change local and easy to check against the loaders. The null checks on condition, ordering and the freshly constructed limitation look redundant, but I leave them alone. Removing them is a separate cleanup, and this change should alter names only.

Edge cases I want to preserve exactly: the sync state is still compared as String.valueOf(SyncAction.SYNC_DELETE), not as a number. Rows of other types are still dropped after the query, so the result can hold fewer than topN entries. An early return of null still happens when the connection returns null instead of a list. The same renaming has to land consistently in the other users of the library: the database modal, which also uses delete, getTemplate, addColumns and the typed getters; the latest and search cursor loaders; and probably other callers elsewhere that still need a look. The project probably won't compile until every reference moves together.

A test should seed items of several types and sync states with distinct timestamps. It should then call getReadingList with a small topN and assert three things: only type-1 items that are not marked deleted come back, newest first, and there are at most topN of them. Comparing the returned JSON against the output for the same fixture before the rename would pin down that nothing beyond names has shifted, especially the ordering and limit wiring.